The tab-host class that holds the Videos, Images, Saved and Chat pages is hard to read and maintain. Its fields carry doubled-underscore names that say little about their role, such as a vague root panel, a numbered saved panel and "page" suffixes on module references. The loops use cryptic locals like _lt, _m, _l, _cv, _ptb and _rf. I want the fields and locals to have clear names that say what they hold, with no change in behaviour: tabs still styled and coloured, grids still filled, and the chat page still built once.

Right now the class keeps its parent container in __root, its three grids in __gridimage, __gridvideo and __gridsaved, and the hidden panel under the Saved page in __psaved1. It refers to the chat page as __chatpage and to other modules through __dateutils, __main, __utilspage and __starterpage. The doubled underscore sets these fields apart from _tabstrip1, _pimage, _panel1 and the other single-underscore fields for no reason I can find. Names like __psaved1 next to _psaved invite mix-ups, because one is the page view loaded from the layout and the other is a child panel that is added under it in _initialize. The locals are no better. _styletabs loops with _lt over _lbls using _lblcb and _fnt. _gettabviews uses _rf, _ptb and _cv. _tabstrip1_pageselected counts with both _m and _l.

I'm doing a pure rename. The parent container becomes _tabhost, because it hosts the tab layout. The grids become _gridimage, _gridvideo and _gridsaved. __psaved1 becomes _savedpanel, and the module references become _chat, _dateutils, _main, _utils and _starter, all with the single-underscore form the rest of the fields already use. Inside the methods, the typeface becomes _face, the label _lbl, the list of tab text views _tvlist, the loop index _i, the reflection helper _r, the container _tabscontainer and the view wrapper _vw. In _tabstrip1_pageselected, the counter compared against _position becomes _pos. It still advances once per iteration, in step with _i, so the colouring logic stays the same.

I'm leaving the methods themselves untouched: their names, signatures, the order of the LoadLayout calls, and the "GridVideo", "GridSaved" and "GridImage" event-name strings passed to the grid initializers. Sub lookup and event dispatch probably go by method name, so renaming subs would be risky in a way that renaming fields is not. The reflective reads of "tabStrip" and "tabsContainer" in _gettabviews name private fields of TabStripViewPager, not of this class, so they stay as they are.

The part that needs care is every use of the renamed fields inside the resumable subs. The video, saved and image loaders each touch their grid's _initialize, _additem and _sv_scrollchanged through parent. The saved loader also clears and shows the saved panel and passes it to the grid initializer. Each of these must switch to the new name, or the class won't compile. The four module references are declared but not assigned in _class_globals, so renaming them alone changes nothing at runtime. Still, any code elsewhere that reaches into these public fields by their old names would break. I should search the project for the old field names. I also need to check that no layout view is named "root" or "psaved1", since layout loading can bind views to fields by name.

One edge I'm not touching: tab width is still set to 30% of the screen width per tab in _styletabs. The comment next to it already says that four tabs overrun the screen. That is a layout question, not a naming one, and it stays out of this change.

To confirm nothing moved, a test or manual check should show the following. The tabs load in the order Videos, Images, Saved, Chat. They get the FontAwesome bold face at size 16. The selected tab is white and the others are at alpha 150. Each grid fills its panel and becomes visible. Reopening the Saved tab clears the saved panel before refilling it. Selecting the Chat tab a second time does not initialize the chat page again.